The shared action collector in the home screen package has grown into one `when` over many numeric kinds. It binds home, in-stadium, content, footer, grid and timed lists, handles in-stadium carousel clicks, and has two coroutine plumbing forms. Only a few of those kinds are still built anywhere. The rest keep a long import list alive and hide the branches that matter. Any unmatched kind also falls into the timed-list branch, where it casts and can crash. Please cut the collector down to the kinds actually in use and make unknown kinds harmless.

Right now `ActionCollector` has three constructors. One takes a `GridLayoutManager`, a `GridListBinding` and an `ItemAdapter` and fixes kind 9. Another takes a `FlowCollector` and a `CoroutineContext`, fixes kind 12, and fills two of its slots from calls whose names are unclear (`wk.b_2.m`, `androidx.lifecycle.t_2`). The third is the general form that takes first, kind, second and third. `emit` switches on kind and reads the slots with unchecked casts. Kinds 0, 3 and 5 bind a list state to a RecyclerView and differ only in the state and binding types. Kind 4 routes every `InStadiaAction`. Kind 6 binds a footer list. Kind 9 sets the grid span count and submits items. Kinds 12 and 13 forward into helpers whose names are unclear. The `else` branch treats anything else as a `TimedListState`.

As I read it, the home screen now builds only kind 1 for its own actions and kind 10, the change-only emitter. The grid, in-stadium, content, footer, timed and coroutine forms no longer have callers that go through this class. Keeping them means this file imports RecyclerView, six binding classes, the agenda, map and practices activities, `OpenUrlAction`, the in-stadium action types and the scrolling helpers. It also keeps the catch-all `else` that turns any stray kind into a `ClassCastException` at emit time. Before deleting anything, I still need to search the project for each removed constructor and for literal kinds 0, 3, 4, 5, 6, 9, 12 and 13. Any survivor has to move to its own collector first.

I am deleting these branches outright rather than splitting them into separate collector classes here. A split would keep code nobody calls and keep the casting pattern alive. If a screen still needs, say, the in-stadium click routing, it belongs next to that fragment. The tracker gains a short navigation-click helper at the same time, probably for whoever takes over those clicks. I am not adding a new `else` branch. With no default, an unknown kind simply does nothing, and the constructor's doc comment should say that. It should also note that the program builds kinds 1 and 10.

The semantic shift is the edge case to weigh. Today a kind such as 14 or -1 reaches the timed-list branch, calls `reset` and `schedule` on a timed view, and binds items. After the change it is a silent no-op. That is only acceptable if no caller relies on the fallback, so the search above must also cover computed kinds, not just literals. The branches I keep, kind 1, the preference-backed viewed flag, 7, 10 and the matched-once forwarder, read the same slots as before. Their bodies are not touched.

Other work: the unused imports go, including `DispatchingSupplier`, `ItemAdapter`, `CoroutineContext`, `StateClickListener` and the list-binding helpers, and `R` is no longer needed here. The old doc comment says kinds 0 to 13 have their own branches and the rest fall through. It has to be rewritten, or it will contradict the code. Comments inside the deleted branches go with them.

A test should pin down that kind 1 still tracks and routes home actions as before. It should check that kind 10 still emits only when the selected key differs from the previous one. It should also check that a collector built with an unknown kind such as 0 or 9 accepts an emitted value without throwing and without forwarding anything.